The background tasks, such as JoinCircleTask, extend a base class called android.a.a.a and override methods named b() and h(). Those names say nothing about what they do. Readers can't tell which part runs off the UI thread and which handles the result. The tasks should use a clearly named base type and lifecycle methods, so the task code reads plainly.

JoinCircleTask extends android.a.a.a. Its b() fetches Requests.fetchUserInfo(activity.circleId) into result. Its h() dismisses the loading dialog and then branches on the reply: null shows a network error, code 0 is success, and -2 shows nothing. The names b and h and the base class android.a.a.a are unclear. The comment has to explain that h() reads result. I want the base type to be android.toolkit.task.BackgroundTask, with the work in doInBackground() and the result handling in onPostExecute(). Renaming only in this file isn't enough: every subclass overrides the same methods, so the base class and all its callers change together. That includes RegisterTask, GiftListLoadTask, UserInfoLoadTask, CreateCircleTask, FriendInfoTask and the others.

Behaviour must not change. Bodies stay as they are, and only the comment mentioning h() is updated. In RegisterCheckTask, a comment that says "in h" probably still needs updating too. The build is the main test: every @Override must still compile. A quick check should confirm the join flow still dismisses loading on failure.